The content list request no longer builds. It stores the camera's photo counts and the fetched list under names that the shared camera state and the repository do not have. Camera state is now one class that holds device info, settings and counts. Every screen and task has to read and write those values under the names it defines, or the project stops compiling and the gallery counts are never filled in. I want the content list request to record its counts and results in the right places again, with no change to how it queries the camera.

Each branch of the request does the same things. It sends a request of kind "number" and reads the total with getContentsNumber. It stores that total as a static on CameraState. It then fetches up to that many items, capped by a numeric "count" param. Once the fetch is done, it checks isCancelled() and a statusCode of 200 before handing the list to the repository. The favourites branch writes CameraState.favoriteContentsNumber, case 0 writes CameraState.contentsNumber, and case 1 writes CameraState.recommendedContentsNumber, then also puts the value in prefs as "RecommendedContentsNumInCamera". All of them finish with repository.contents. None of these names exist any more. CameraState used to be an empty holder and now declares its real static fields, and the repository probably now keeps the list in result. That is why the build breaks.

The least risky fix is to point each write at the field the readers already use: allPhotoCount, favoriteCount and recommendedCount, and repository.result. I don't want to add back the old names as aliases, because that would give each value two fields that could drift apart. The pairing needs care. The favourites branch ends up writing allPhotoCount and case 0 ends up writing favoriteCount, which reads oddly. Before settling it, I should check which count each gallery screen actually displays. ContentListTask moves to myPhotoCount in the same way.

Behaviour otherwise stays the same. The count is stored right after the number request, so it is set even if the run is later cancelled or ends with a non-200 status. The list is stored only on 200 and when not cancelled. The prefs write in case 1 stays. A test should run each variant against a stubbed camera and check three things: the expected CameraState field holds the count, result is set only when the status is 200 and the run is not cancelled, and the recommended count also appears in prefs.